This guide screen picks its banner from the app's general ad-network setting, using old constant names and the old AdMob banner-id accessor. The shared ad configuration now has a separate banner network setting with different constant names, so the screen no longer matches it and needs updating. Banner selection here should follow the banner setting, with each provider (TopOn, plain AdMob, Facebook with AdMob fallback, ironSource) mapped to its new value. Every fallback to AdMob should keep using the configured AdMob banner id. The sibling guide screens need the same update so every page behaves alike.

Right now the banner runnable posted on `adContainer` switches on `MainApplication.adConfig.getAdNetwork()` with the cases `ToponSdk`, `GoogleAds`, `FacebookAds` and `Ironsource`. Each branch builds its own banner. The TopOn, Facebook and ironSource paths each fall back to `loadAdMobBanner(..., getAdMobBannerId(), false)` when loading fails. The AdMob path first reserves the adaptive height and then calls the same helper with `true`.

The shared ad configuration now exposes the banner choice as its own setting, `getBannerNetwork()`. Its constants are `topon`, `GOOGLE`, `GOOGLE_FANB` and `ironsource`, and the AdMob id accessor is spelled `getAdmobBannerId()`. The old names no longer line up with it, so this screen has to move to the new ones. Selecting on the banner setting is also the right behaviour: a banner placement should follow the banner network, not a general one.

I could add a small translation layer that turns the new values back into the old names. That would only hide the change and leave two vocabularies in play. Instead I map each case straight across: `ToponSdk` to `topon`, `GoogleAds` to `GOOGLE`, `Ironsource` to `ironsource`, and `FacebookAds` to `GOOGLE_FANB`. The last one fits because that branch loads a Facebook banner and falls back to AdMob, which is what the combined name suggests. The code inside each branch stays as it is: the TopOn full-width sizing, the preference-backed `WFAud_BANNER` placement id with its string-resource default, the ironSource init, and the adaptive-versus-fixed flag passed to `loadAdMobBanner`. Only the accessor name changes at each fallback call.

The main edge case is a banner network value with no matching case. The switch then leaves the container empty. I still need to check whether the new enum has other values and whether any default handling exists. I also need to confirm that `GOOGLE_FANB` means Facebook with an AdMob fallback, as I am assuming, and not a different pairing. The ironSource failure callback already goes back to the UI thread through `runOnUiThread` before falling back, and that stays the same.

The same edits apply to `GuideInfoFive`, which switches on the old settings the same way, and to `VCGuideTwo`, which switches on `MainApplication.adSettings.getAdProvider()` with its own old constants and `getBannerId()`. I will search the project for any other callers of `getAdNetwork`, `getAdMobBannerId` or the old constants. A test should pin down a few things. Each banner network value must reach the matching branch. Every failure path must call `loadAdMobBanner` with the configured AdMob banner id and the fixed-size flag. The `GOOGLE` path must set the container's minimum height before requesting the adaptive banner.